The method in HttpUtils that turns request params into a JSON object string writes keys and values as-is. A key or value that contains a quote, a backslash or a control character produces broken JSON. Such characters must be escaped so the output always stays valid JSON.

Right now the builder wraps each keyValue.key and keyValue.value in double quotes and appends them straight into the StringBuilder. A comment says every value is written as a quoted string, with null becoming "null" in quotes. A value like a"b or a trailing backslash ends the string early or escapes the closing quote. A raw newline or tab is also illegal inside a JSON string. So any such param yields output a parser will reject.

I'll add a small private static escaping helper and route both key and value through it. It takes Object and calls String.valueOf, so null still becomes the text null, as the comment describes. The helper backslash-escapes quote and backslash. Any char below 0x20 becomes a four-digit \u escape, built by OR-ing with 0x10000 and dropping the leading digit, which is simpler than special-casing \n and \t. Everything else passes through unchanged, including non-ASCII. Pulling in a JSON library for this one method seems excessive.

Tests should cover quotes, backslashes, a newline (expect \u000a), a null value, the empty {} case and repeated keys.